The shared base class for the app's screens is named `ActivityRef`. The name reads like a reference or handle, not a superclass. It is really the activity every screen extends so the saved app language is applied before creation. Rename it so the name says it is the base activity, and update every screen, ad helper, listener and timer that uses it. Behaviour must stay unchanged.

`app.runner.ActivityRef` extends `AppCompatActivity`. Its `attachBaseContext` checks `PrefManager.isLanguageSet()` and applies the saved language. The Java and Kotlin screens extend it, including `TermsActivity`, `PrivacyActivity`, `ShareActivity`, `OnboardingActivity`, `VideoPlayerActivity` and `BaseBillingActivity`. Helpers take it as a parameter type: `NativeAdLoader.loadNativeAd` and `show`, `BannerAdLoader`, `BannerAdListener`, `NativeAdLoadedListener`, `DeviceItemListener` and `SeekProgressTimer`. The "Ref" suffix makes readers expect a wrapper or weak reference.

I'll rename the class to `BaseActivity` in the same package, since the class's own doc already calls it the base activity. I'll replace the type everywhere rather than keep a deprecated `ActivityRef` subclass or alias. An extra layer would split the hierarchy and keep the confusing name alive.

Fully qualified uses need updating too, such as `app.runner.ActivityRef` in `SeekProgressTimer` and `BaseBillingActivity`, plus the cast in `j_2`. Doc comments need it as well. Parameters named `activityRef` can keep their names. The manifest and any other string references probably need a look.

A test is mostly compilation. Beyond that, I'd check that a screen still starts in the saved language and that native and banner ads still load on a screen that passes itself in.